UserInfoRefresher checks its constructor arguments through an `Intrinsics` class from the `z9` package, using a method named `m`. That name says nothing about what it does. The null checks should go through the standard Kotlin runtime helper with its clear name, the same as the other classes in the codebase, so the code is easier to read and consistent.

Right now the UserInfoRefresher constructor calls `Intrinsics.m` from `z9` on `userInfoProvider` and `repository`, passing each parameter's name as the label. The two fields are assigned only after those checks. The intent is plainly a not-null parameter check, but the opaque package and the single-letter method hide that. Other classes are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, including ones that used `z9.Intrinsics.m` or a `NullChecks` helper. So the cleanest fix is to switch this file's import and both calls to that helper, rather than wrap or rename the local class.

The argument order and the label strings stay exactly the same, so any failure message should still name the right parameter. I still need to check that `kotlin.jvm.internal` is on the module's classpath. I should also see whether anything else still depends on `z9.Intrinsics` before anyone considers removing it. A test should construct the refresher with each argument null in turn and confirm that it throws before any field is assigned, with the matching parameter name in the message.